The change-VPN-location screen cannot tell whether a user-chosen location was actually applied once the tunnel connects. Its country list is also untyped. When a user picks a specific country and the VPN reports connected, the screen should show that country as selected. It should also be able to clear the pending custom pick.

Today the state in ChangeVpnLocationContract.UiState holds `countries` as `List<*>`. Anything reading it has to cast before using the server entries, even though the list holds the server list items that `loadVpnServers` delivers. I'm typing it as `List<SrvListItem>` so consumers get real items without casting. The screen also needs to know whether a connection landed on a user's custom pick. That is the case when a `connectingCountryCode` is pending and differs from the selected code, which gets normalised from "uk" to "gb". The screen then needs to reset that pending pick.

For that I'm adding `shouldResetCustomLoc` to UiState. It defaults to false, so the existing positional constructor call in the view model still compiles unchanged. It goes last so none of the earlier parameters move. Adding it requires a trailing comma after `isConnectedToFastest`. A test should pin down two things. On LEVEL_CONNECTED with a differing pending code, the flag is true and the selected code becomes the pending one. With no pending code, which is null, the flag stays false.